The pull-wires request dialog keeps its avatars, title and content in static fields as well as in its arguments. Every instance shares those statics, and the most recent getNewInstance call overwrites them. A dialog created without arguments would then show another dialog's data. I want each dialog to show only the values it was created with, carried in its own arguments. Nothing should be left in shared class state that can leak between instances or stay behind after the dialog goes away.

Right now getNewInstance writes myAvatar, otherAvatar, mTitle and mContent into static fields and also puts the same four values into a Bundle under "myAvatar", "otherAvatar", "title" and "content". onViewCreated then picks each value from the arguments when getArguments() is non-null and falls back to the statics otherwise. The statics are only a second copy, and a wrong one: they hold whatever the last caller passed, so the fallback can show stale data from a different dialog.

The arguments Bundle is the standard way for a Fragment to carry its construction data, and it survives the fragment being recreated. So I'll delete the static fields and their assignments and have onViewCreated read straight from args. I considered keeping the null-check with some neutral default. I'm dropping it because getNewInstance always sets arguments, so the null branch only existed to support the statics. The edge case is a dialog built some other way than getNewInstance. The fragment framework probably restores the arguments on recreation, but a direct new PullWiresRequestDialog() with no arguments would now crash with a null pointer. That's acceptable if getNewInstance is the only entry point, though I should search the project for direct construction to be sure.

Both avatar loads keep the holder_avatar_square placeholder, and the title and content text views are set the same way as before. A test should create two dialogs through getNewInstance with different values and check that each one shows its own avatars, title and content, not the second one's.